When creating the BHMessageHome implementation fails partway, for example while configuring the Java hook methods, the half-built instance stays cached. Later calls then quietly return it instead of failing again. It should only be cached once setup has fully succeeded.

Right now the lazy getter loads com.adobe.versioncue.edgextend.BHMessageHomeImpl by name and assigns the new instance to _impl straight away. Work that can still fail comes after that assignment. Judging by the catch that reports "Unable to configure java hook methods", it probably sits in the same try. If that step throws a PDOException, _impl is already non-null. The next call skips the whole block and hands back an object whose hooks were never configured. The failure turns into a silent, sticky bad state.

I'll build the instance in a local variable and assign _impl only after the try/catch finishes. Clearing _impl in each catch would also work, but it is easy to miss one. Publishing once at the end is simpler. For the compiler to accept it, the local must be definitely assigned, which relies on every catch rethrowing. The catches I'm looking at all throw, but I'll confirm the rest do too.

A test should force the configuration step to fail and check two things: the first call throws, and a second call throws again rather than returning an instance.